The network response data classes in the response package, starting with AppointmentBookedModelModelData, declare their properties in PascalCase, such as AppointmentId and Durration, so the names match the JSON keys. Spacing is uneven too. This goes against Kotlin naming conventions, draws lint warnings and reads oddly at call sites. The properties should use normal camelCase names while still mapping to the same keys the server sends, including the misspelled Durration. JSON parsing must not break silently, and the doc comments should describe the new names.

Right now AppointmentBookedModelModelData declares each constructor property with exactly the server's key spelling: AddedBy, AppointmentStateId, Durration, IsAppointmentEnable and the rest. The spacing around several of them is irregular. The doc comment says why they are spelled this way. A reflection-based JSON library maps keys to fields by name, so a rename breaks mapping unless an annotation restores it. Capitalised names are therefore load-bearing, and I cannot simply lowercase them.

The need is convention and readability, not a behaviour fix. Kotlin properties should be camelCase. The same pattern runs through sibling response classes such as OrderRequestModelData, AppointmentNotificationData and LawyerOrderModelData, so I am treating this as a package-wide cleanup rather than a one-off. The comment already points at the fix: add a serializer name annotation. The project probably parses with Gson, so I attach SerializedName to every property, carrying the original key string. That keeps the wire format the same while freeing the Kotlin name.

There are alternatives. One is a global field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. It would save the annotations, but it changes behaviour for every model the instance touches, and it lives away from the class, so someone renaming a property later has no local signal. Annotating every field, even where the upper-camel form would match, makes each mapping explicit and survives later renames. I keep durration and the other misspelled names as direct lowercase forms rather than correcting the spelling. The key string is still Durration, and keeping the property spelling aligned avoids a second kind of churn. I also tidy the doc comment so it refers to durration, matching the new property name.

The annotation does nothing about nullability. Every field stays non-null with no default, so a missing or null key still leaves a null in a non-null slot, and the comment's warning about that still applies. I am not changing types here; that would be a separate decision. Keyword-like names are a possible edge case, but none of these lowercase names clash with Kotlin keywords.

This is a breaking rename for Kotlin callers. Every use of it.AppointmentId, it.Durration, and named constructor arguments in tests or mappers needs updating. That work is in adapters, view models and any code that builds these objects by hand, and I still need to find all of it. Any ProGuard or R8 rules should keep SerializedName-annotated fields. I need to check that; otherwise a minified build could strip or rename them. A test should deserialize a representative JSON payload using the original PascalCase keys, Durration included, and assert that each camelCase property gets the expected value. A round-trip serialization check should confirm that the output keys are still the capitalised originals.